When an MS/MS scan's precursor was picked on the M+1 peak of an isotope cluster instead of the monoisotopic peak, View Isotopes starts the cluster at that peak. It then lists a shifted, incomplete cluster, and the scan keeps the wrong precursor m/z. The cluster should always be reported from its lowest isotope (M+0), and an M+1 precursor should be corrected to M. The View Isotopes test should cover this. It should check that both an M-precursor scan and an M+1-precursor scan over the same parent cluster show the same M-based cluster and the corrected precursor.

Today `IsotopicClusterAlgo` takes the target peak as M+0 without question. It then walks upward: for k from 1 while k is below the maximum isotopic peak count, it picks the most intense peak of a compatible charge within the MS1 accuracy of targetMz + k·1.003355/z. It stops at the first gap. That is correct only when the target really is the monoisotopic peak. If the precursor sits on M+1, the target becomes "M+0" and the true M is never included. The cluster appears to start one isotope too high.

The fix is to find the real M+0 first. Starting from the target, I step down by 1.003355/z while a peak lies within tolerance. I allow at most the maximum isotopic peak count of steps, and I take the m/z and intensity of the peak found each time. That peak becomes M+0, and the existing upward walk runs from it rather than from the target. One option is simply extending the upward loop to negative k. That would still anchor the expected positions on the target, though, so after a downward shift I would have to recompute everything. I prefer to settle M+0 first and then search from it. The "most intense peak of the charge within tolerance" logic is needed in both directions. I am pulling it into one private `findIsotope` helper so the charge filter and tolerance stay identical. The class comment must describe the new starting rule.

There are edge cases. If nothing lies below the target, M+0 stays the target, so current behaviour for correctly picked precursors is unchanged. Peaks with a non-zero charge that differs from z are skipped while stepping down, as they are going up. The step-down is bounded by the peak count, so it cannot run away across a dense spectrum. It can still walk onto a coincident lower peak within tolerance, and I accept that for now. The "M+1 precursor is corrected to M" behaviour shows in the node label. That correction probably happens wherever the precursor is assigned on load, and I still need to look at whether it draws on this algorithm.

The test needs data with two MS/MS scans over the same parent cluster, one with its precursor on M and one on M+1. The demo mzXML used by `viewIsotopesOfALoadedMSMSScan` probably needs that second scan added. In the test, I stop keeping only the last MS level 2 node. Instead I collect every such node into a list and rename the enumeration variable to `aChildren` to avoid a clash.

The test should pin down several things. There must be exactly two MS/MS nodes. Each node's label must contain "@181.0707_", which proves the M+1 precursor was corrected. For each node, View Isotopes must open an `IsotopeViewDialog` whose label mentions 181.0707. Its table must read exactly [181.0707 1000.0, 182.0741 110.0, 183.0774 20.0], so the M+1 scan shows the full cluster starting from M. The dialog must also no longer be showing after Close, so the second iteration's `waitForWindow` cannot pick up the first dialog.